The activities set up edge-to-edge drawing and status-bar padding for their toolbars through the cryptically named helpers `d_2.d` and `e_2.q`, which sit under the `com.bumptech.glide` package. This window-inset setup should read clearly at every call site and live with the project's own core extensions, not under an unrelated image library's package.

Today WallpaperPreviewActivity calls `d_2.d(window, binding.root)` right after `setContentView`, then `e_2.q(binding.toolbar)`. The names say nothing, and the package suggests Glide owns inset handling, which it doesn't. I'm adding a small extensions file under `com.motorola.om.core.extensions`. In it, `applyEdgeToEdge` turns off decor fitting and keeps the root clear of the system bars on the left, right and bottom through its margins. `applyToolbarInsets` pads the toolbar's top by the status bar height. Both go through one private helper that records the view's starting padding and requests insets.

I'm doing plain top-level functions because callers pass a window and a view, and extension receivers wouldn't add anything. The call order and arguments stay the same. The other activities and fragments that use the same pair need the same swap. EditSpaceActivity and EditSpaceFragment still import `e_2` in places, so that needs a look. A test should confirm that the toolbar's top padding equals its original padding plus the status bar inset, and that the root's margins track the left, right and bottom insets.